The profile screen keeps listening for profile events after its views are torn down, so an event can reach a screen whose views are gone. Separately, tapping "create shop" while logged out fires a request with no user behind it. The screen should stop reacting to events once its views are destroyed, and a logged-out user trying to create a shop should be sent to sign in instead.

Right now the fragment registers with EventBus in initView and only unregisters in onDestroy. In between, onDestroyView calls ButterKnife.unbind, which nulls the bound views. Any ProfileEvent delivered in that window hits onEventMainThread against dead views. The handler guards on mTvProfileUsername being null, and the doc comments even describe this as intended. I will move the unregister into onDestroyView and call it before super and before the unbind. That pairs it with the view lifecycle that initView starts, so a view recreated from the back stack registers again cleanly. I will keep the null check because onEventMainThread is also called directly to redraw the logged-out state. I will rewrite both comments so they no longer describe the old behaviour. The existing unregister in onDestroy probably has to go, or be made conditional, since unregistering twice may fail with EventBus. I still need to check that.

requestCreateShop builds its request from EcsApp.user without checking it. If the user is null, it should start AuthActivity and return before the wait dialog is shown. Tests should cover two cases: no delivery after onDestroyView, and a logged-out create-shop tap that opens AuthActivity without showing the dialog.